Screens apply fonts through a tangle of differently named typefaces: defaultTypeface, typeface, regularFont, boldFont, regularTypeface, boldTypeface and amountTypeface. It is unclear which one to use, and similar text looks different from screen to screen. We want a consistent look: ordinary text takes one body font and emphasised text takes one title font. The locate-us screen and its GPS permission dialog should use the body font.

Right now the locate-us screen sets AppFonts.defaultTypeface on its title, branch, ATM and BOB connect labels. The GPS-request dialog built here does the same for its title, message, allow and cancel buttons. Elsewhere the same kind of text uses AppFonts.typeface, regularFont or regularTypeface, and emphasis uses boldFont, boldTypeface or amountTypeface. The cause is several overlapping fields with no clear roles. I'm settling on two role-named fields, bodyTypeface and titleTypeface, and pointing every call site at one of them. I'm not adding one more alias or quietly repointing defaultTypeface. Either of those would leave the naming confusion in place.

In this file every view is ordinary text, so all eight calls move to bodyTypeface. The other screens and adapters change the same way. Places that used bold or amount faces move to titleTypeface. Two things still need a look. AppFonts has to define and load both fields before these views are bound. The old field names should go only once no caller remains. A test should open this activity and the permission dialog and check that each of these views ends up with the same, non-null body typeface.